The shopper charter screen loads its policy page and then reloads it immediately on every account status update. That reload right after the load can drop or repeat the new load. The page should load once when its URL changes and refresh only when the URL is unchanged.

Today updateWebContent in GalneRexFragment calls webView.loadUrl with the policy URL from buildPolicyUrl and then calls webView.reload() straight after. The comment says the intent is a refresh on every status update. But a reload issued while a new load is still pending can cancel that load, or load the page twice. I want to keep the refresh-on-update behaviour without stacking both calls. So I compare webView.url with the built URL. If they match, I reload; otherwise I call only loadUrl. I prefer this to dropping reload() entirely, because then an update with an unchanged URL would not refresh the page.

The first display has no current URL, so it goes through loadUrl. The sign button toggle stays as it is. The acceptShopperCharter test should check, through the Robolectric shadow of the webView, that the last loaded URL ends with "/shopper-policy?app_display=1" and that reloadInvocations is 0 after the screen opens. Then it clicks the action button as before.